Ad statistics calls pass event names ("app_adv_display", "app_adv_click") and the unlock dialog's "incent" value as raw string literals copied across several classes. A typo would quietly split the analytics data. Every reporting site should use one shared definition for these names so they stay consistent.

Right now EditPerchaseDialog reports the ad display and the ad_button click by calling MatrixStatistics.BDStatistic with the literals "app_adv_display" and "app_adv_click" and a third argument of "incent". HomeHeaderCell, HomeFunctionCell and HomeFragmentNew repeat the same event strings by hand. I want the event names, and the value that tags the purchase-unlock ad, to be defined once on MatrixStatistics: BD_EVENT_DISPLAY, BD_EVENT_CLICK and ADV_STATISTIC_VALUE_UNLOCK. The obvious alternative is a separate wrapper method for each event. I don't take it, because BDStatistic already takes an event name, an ad id and a value, and the home cells pass their own guid as the third argument. Constants fit every caller without changing the method's signature.

The constants have to keep exactly the current strings, or the reported data changes. The unlock value must stay "incent". Other call sites that use these literals probably exist in the files I haven't opened, so I'll search for any that remain. A simple test should check that the constant values equal the strings sent before. That pins backward compatibility for whatever consumes these events on the backend.